The background sync task no longer builds against the rest of the app. It reaches into a private class inside the ads SDK. It also calls ApiClient and ReaderApi through accessors and a success method that the current networking layer does not offer. Several of its branches load or save things that have no caller any more. I want the book-event and normal-event uploads to keep working through the app's current Retrofit-based client and typed event models. The dead branches and stale dependencies should go, so the module compiles and the sync behaviour stays as it is.

SyncTaskLambda dispatches on an integer id. Most ids are no-ops or small jobs. A few of them do real work. Id 6 takes the pending book events and clears AppChapterLog.bookEvents, then posts the events through ReaderApi.postBookEvents and runs the call synchronously with execute(). The upload counts as a success only when the response is HTTP-successful and the body reports success, and any exception counts as failure. Id 8 does the same for AdTracker.normalActions through postEvents, with its own throttle timestamp. Today both branches reach the service through ApiClient.instance.getClient().getService(...) or ApiClient.createDefaultService(...), and both call body.isSuccess() as a method. Neither matches the ApiClient and response types the project now uses.

The networking entry point is now ApiClient.getInstance().getRetrofit(). I want to create ReaderApi from that Retrofit instance directly and not keep the old helper wrappers alive. The result type exposes isSuccess as a property, so the check becomes body.isSuccess, and the rest of the success condition stays exactly as it is. The endpoints are typed, so postBookEvents takes a List<BlBookEvent> and postEvents takes a List<BlNormalEvent>. The pending lists are untyped here, and I cast them at the call site. That cast is unchecked. If the caches ever held something other than those models, the mismatch would only show up later, during serialization. Inside the try that would count as a failed upload rather than a crash. Probably the caches are only ever filled with these models, but that needs a look where events are appended.

Id 3 calls a static method on zzgdp. The meaning of that name is unclear, but it lives in an internal package of the ads SDK. Depending on it is fragile, and it is one of the things that break the build, so I drop the branch entirely. I don't try to find a public equivalent.

Id 7 loaded normalActions.json into AdTracker.normalActions through NormalEventListToken, mirroring id 4. Id 12 wrote the audiobook reading position into the record held by PlaybackState2. It clamped a negative chapter index to zero and the content position to the content length, marked the record as an audiobook, and saved it through AppProvider's book manager. Both seem to have no remaining callers. Their removal also lets the AppProvider and NormalEventListToken imports go. Before deleting them I still need to confirm that no call site constructs SyncTaskLambda with 3, 7 or 12, and I need to check what the when does with an id it no longer matches. If the audiobook position save is still wanted, it has to live somewhere else.

Other files are going through the same cleanup, shedding imports and branches tied to stale or unresolved types. This file should end up importing the event models it casts to and nothing it no longer touches. The order of the throttle check, the list clearing and the upload must not change. The list is still cleared before the request, and how a failed upload restores or drops events stays whatever the code after the call already does.

A test should pin the upload contract for ids 6 and 8. A 2xx response whose body reports success sets success. A 2xx response with a null body, or with a body reporting failure, does not. A non-2xx response or a thrown exception does not either. The cache list is emptied at the start of the run in each case. A quick check that id 13 still finishes every audiobook screen except the top one guards against collateral damage in the dispatch.